Several local variable and field names across the app's Android UI code are misspelled or say little about what they hold, such as `conntect`, `inflator`, `rectgle`, `html_str` and `title1`. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In this activity, the publisher banner handling looks up the `R.id.title1` TextView into a local called `title1`. It sets the publisher's name, then applies `BGColor` and `TextColor` after prefixing "#" where needed. The name just echoes the layout id and does not say that the view is the publisher banner, which the nearby comment already calls it. I am renaming the local to `banner`. I am keeping the resource id `R.id.title1` as it is, because renaming it would reach into layout XML and other users of that id. I am only touching names inside the method. The try/catch stays exactly as it is, including the existing behaviour where a bad background colour skips the text colour.

The same cleanup goes on elsewhere. `conntect` becomes `connect` in the about fragment. `inflator`, `rectgle` and `html_str` in the intro fragment become `inflater`, `visibleFrame` and `html`. `title1ImageView` in the camera activity becomes `titleImageView`. Every use of each name has to change at the same time, or the build breaks. Since nothing should change at runtime, a compile plus the existing UI checks should be enough. Nothing new needs to be tested.